The parameter names on the health-test and classroom loaders in HealthViewModel don't describe what is sent to the server. For the health-test loaders, the second argument is labelled pageNo but goes out as the page size, the third is labelled pageSize but is the page number, and names like category1 and recommendedFlag hide that the values are the card number and health test type. This makes it easy for callers to pass arguments in the wrong order. The signatures should say what each value really is, and the request behaviour must not change.

Right now loadHealthTests and loadHealthTestsByCategory take (category, pageNo, pageSize, name, category1, recommendedFlag) and pass them straight through by position. The repository takes (organizationId, pageSize, pageNum, title, cardNumber, healthTestType). It puts pageSize under everyPage and pageNum under pageNum. So the value the view model calls pageNo is really the page size, and pageSize is really the page number. The same kind of mismatch exists in loadClassRoomItem. Its like argument becomes createUserId in queryClassRoomItems, and its category argument becomes keyWord. The repositories are being cleaned up in the same way, so the view model should match them.

The fix is to rename the view model parameters to the repository's names. For the health tests that is organizationId, pageSize, pageNum, title, cardNumber and healthTestType. For the classroom loader it is createUserId and keyWord. One option is to swap the argument order so page number comes before page size. I'm not doing that, because it would quietly flip values at every existing call site. Because only names change, the types, order and bodies stay the same, and the JSON sent is identical. Nothing changes for callers at runtime.

There are a few things to look at while I'm here. queryHealthTestsByType has no cardNumber key in its body, so the cardNumber passed to loadHealthTestsByCategory is never sent. With the new name that is now visible, and callers that depend on filtering by card still need a check. The classroom loader's fourth parameter stays categoryCode, even though the repository calls it id and sends it under "id". That name is still loose, so call sites should be checked for what they actually pass. The biggest risk is call sites written against the old names. Any caller that put a page number in the pageNo slot has actually been sending it as everyPage. Those callers should be reviewed, not assumed correct. The showError overload and the note that both loaders write healthTests stay as they are.

A test should capture the request body that each loader causes to be sent. It should check that each named argument lands under the matching key: pageSize under everyPage, pageNum under pageNum, title under title, and healthTestType under healthTestType. It should also check that cardNumber is present for queryHealthTests. For loadClassRoomItem, createUserId and keyWord should appear under their own keys. This locks in the mapping so the names can't drift from it again.